The audio player activity and the audio cache service are full of redundant casts on view lookups and on parcelable reads from bundles and intents, for example `(ImageButton)findViewById(...)` and `(PendingIntent) intent.getParcelableExtra(...)`. Lint and the IDE flag every one of them as a redundant cast, which buries real warnings. The extra type names also make these long setup and theming methods harder to read. The cleanup should remove that noise without changing behaviour. Every view, button, text field and parcelable must resolve to the same type and be null-checked exactly as before.

Today every view lookup in the activity, except those kept as plain `View`, goes through `findViewById` and then an explicit cast. That covers the seek bar reset inside the playback callback, the play, pause, prev and next buttons, the shuffle and repeat indicators, the recycler, the track info dialog fields, the time labels and the theming pass that tints the controls. The restored `pendingItem` is cast to `AudioItem` after `savedInstanceState.getParcelable("GettingTrackInfo")`. The cache service casts `getParcelableExtra` to `PendingIntent` in two places before sending the autoplay intent. The framework and support methods the project compiles against probably declare these lookups as generic, returning a type inferred from the assignment target. That would make each cast redundant, and it is why the tooling complains about them.

The fix is to drop the casts and let inference supply the type from the declared variable, field or parameter. I prefer this to suppressing the inspection. Suppression would keep the clutter and hide the same warning when it matters elsewhere. Changing the declared types to plain `View` would lose the typed API calls the code relies on, such as `setText`, `setColorFilter` and `setProgress`. Runtime behaviour should be the same either way. With a generic return, the compiler still inserts a checked cast at the call site. A wrong id-to-type pairing therefore fails with a ClassCastException in the same place it would have before. Null results are still handled by the existing checks. Those checks stay exactly as they are, and so does the unguarded use of `recycler`, whose comment says the layout must contain it.

A few spots need attention. In `updateRepeatIndicator` the repeat indicator is read as an `ImageView`, while the setup code reads the same id as an `ImageButton`. The theming code reads play, pause, prev and next as `ImageView`. Inference follows each declaration separately, so these stay as they are. The `music_controls` id is fetched as a `ViewStub` during setup and later as a `LinearLayout` for the background colour. That pairing was already encoded by the old casts and is carried over unchanged.

The two `AdLoader.load(this, findViewById(R.id.contentAdLayout))` calls are the delicate ones. Without the cast, the target type comes from the method parameter. If `AdLoader.load` is overloaded on its second argument, the call could become ambiguous or resolve differently. I still need to check its signature before relying on that. If it has a single `LinearLayout` parameter, inference lands where the cast did.

For the parcelable reads, `getParcelable` and `getParcelableExtra` with one string argument are probably generic in the API level targeted. The assignment to `AudioItem` or `PendingIntent` then supplies the type. The keys "GettingTrackInfo" and "com.talveno.urlwabil.extra.AUTOPLAY_INTENT" stay exactly as written. This matters because they must match what the writing side puts in. If the compile target ever moves to the class-taking overloads, that is a separate change and not part of this cleanup.

A test should mainly show that nothing moved. The build must compile cleanly, and the redundant-cast warnings for these lines should be gone. The activity should still inflate the controls stub and wire click listeners onto play, pause, prev, next, shuffle and repeat. The seek bar should reset to 0 with the "0:00" label when playback finishes. A saved state holding an `AudioItem` under "GettingTrackInfo" should still restore `pendingItem` and set `gettingTrackInfo`. On the service side, an autoplay intent carrying a PendingIntent extra should still be sent once the download completes.